The command framework type `ui.frmwork.cmd.Command` is being renamed to `CommandHandler` across the UI. Views like the MIG dashboard still import and declare the old name, so they stop compiling once the rename lands. They need to build and behave exactly as before under the new name.

In `MigDashboardView.actionPerformed` a local `Command command` holds whatever the lookup returns. Before that lookup, a one-element `ArrayList<DataSample>` selection is built, so that START/STOP_AUTO_REFRESH act on this device. The file also imports `ui.frmwork.cmd.Command`. With the type now called `CommandHandler`, this view only needs the import and the local declaration updated. The selection setup and the command flow stay as they are.

A companion `SystemBuilderView` also renames `setHandler` to `setDelegate`. I still need to check whether this method calls any renamed members on the command, such as the handler setter. If so, those call sites must change too, or the build still breaks. No behavior should change, so the main test is that the project compiles. A check that the auto-refresh commands still hit the selected device would confirm nothing regressed.